The city selector presenter builds its list rows with bare numbers, 1 for the located-city header and 3 for ordinary cities. These numbers have no names, so it is easy to mix them up with the adapter's view types. Name these row types using the home module's shared constants, with no change to behaviour.

Right now CitySelectorPresenter puts a CityItemEntity(1, bean) at position 0 for the located city. It puts the history entry, built from getHistory(), at position 1. Then, while parsing the city JSON in getCityList, it appends a CityItemEntity(3, it) for each city. The comment explains the 1 and 3, but the literals themselves say nothing. Whatever renders these rows probably switches on the same numbers, so they can drift apart. HomeConstants in the module's app package is the obvious shared home for named values like these. I'll use CITY_TYPE_LOCATION and CITY_TYPE_DEFAULT there and not add a private companion object in the presenter, because only shared constants can be reused by the adapter.

The constants must keep the values 1 and 3 exactly, or the view types will break. I need to check that HomeConstants defines them that way, and whether the adapter and CityItemEntity still hardcode the literals and should switch over too. The history constructor takes no type argument, so it stays as it is. A small test should assert that row 0 has the location type, row 1 is history, and the parsed cities have the default type.